PictureListFragment gets its activity-scoped PicturesViewModel through a needless step. It stores the lookup result in a generic ViewModel variable and then casts it to PicturesViewModel. This adds noise and an import that serves no purpose. The fragment should obtain the typed view model directly, and its behaviour must stay the same. This matches the cleanup being done in the other list fragments and adapters.

In onViewCreated, the code builds a ViewModelProvider on requireActivity() with an AndroidViewModelFactory and calls get(PicturesViewModel.class). It assigns the result to a local of type ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to PicturesViewModel. ViewModelProvider.get is generic and already returns the requested class type, so the cast and the extra local add nothing. The androidx.lifecycle.ViewModel import exists only for that local.

I'll assign the result of get straight into a PicturesViewModel local and keep the null check, now run on that typed variable with the same message text. The later assignment to this.viewModel stays as it is. Once the ViewModel import is dropped, I should check that nothing else in the file refers to ViewModel. The scoping to the activity is unchanged, so every type page still shares one instance. There is no behaviour to test beyond the fragment still compiling and pages still reading their entries from the shared view model. The video and image fragments and adapters get the same simplification.